In the stock search screen's setup, several `findViewById` results are cast to `View` even though the method already returns a `View`. These casts are redundant noise that lint tools flag. Clean them up here and in similar spots elsewhere in the app.

In `initContentView`, `noFundView`, `headerLayout` and `netErrorView` are each assigned from `findViewById(...)` wrapped in a `(View)` cast. `findViewById` on an activity already returns `View`. If these fields are declared as `View` (which the casts imply), the cast does nothing at compile time or at runtime. It is just boilerplate that mirrors the typed lookups next to it, and lint and IDE inspections flag it as redundant. I drop only those three casts. I keep the `(ListView)` and `(TextView)` casts, because they narrow the type and the code needs them.

The same pattern shows up in other classes, such as adapters, custom `LinearLayout`s, other activities and the market fragment, so I apply the same edit there for consistency. Behaviour should not change. The only thing worth checking is that the project still compiles and the screen still inflates as before. No new test is needed.